The home game fragment works, but it is hard to read and maintain. Most class references are written out with full package paths inline. Several locals have unclear names such as hiderHolder, uRGNoticeDialog, adapter2 and reFragment. The plugin section header passes a hand-typed "pluginsGame" string as its list type, which can silently drift from what the game list screen expects.

I want the fragment tidied so that it reads like the rest of the codebase, with clear names and a list-type key that stays in step with the receiving screen. Runtime behaviour must not change.

The fragment builds its home page from vlayout sub-adapters held in a DelegateAdapter, and it listens for network changes and download events. Throughout, it spells out types with their full package paths. Examples are com.alibaba.android.vlayout.DelegateAdapter, android.net.ConnectivityManager and com.talretia.zs.ui.home.presenter.HomePresenter. It does the same for GameDownloadManager, DownloadDataNotifyListener, OkDownload, ViewUtil, OtherViewHolder, SnappingLinearLayoutManager and the EventBus Subscribe and ThreadMode annotations. None of these have imports in the file yet. DataClient, EmptyEnum and OtherView are imported, yet some calls still fully qualify them. The mix makes the long network callback and the onMessageEvent branches noisy, and the actual logic hard to follow.

The plan is simple. I add imports for every type the file uses by full path and use the short names everywhere. That covers ConnectivityManager, NetworkRequest, DelegateAdapter, the download manager and listener, HomePresenter, GameListActivity, SnappingLinearLayoutManager, OkDownload, ViewUtil, OtherViewHolder, Subscribe and ThreadMode. I could use import aliases, or leave the one-off uses qualified. A normal import is clearer, though, and none of these short names clash with anything already in the file. Network is already imported. No two imported types share a simple name, so there is no ambiguity.

While I am here, I rename the locals whose names say nothing. hiderHolder becomes emptyHolder, because it is the holder for the empty/loading OtherView. uRGNoticeDialog becomes noticeDialog. reFragment in newInstance becomes fragment. In setPluginList, adapter and adapter2 become headerAdapter and gamesAdapter. The first one is also declared var even though it is never reassigned, so it becomes val. These are all local-scope renames. Nothing outside the functions refers to them.

The only change that could affect behaviour is the plugin header's type argument. getItemMoreAdapter currently receives the literal "pluginsGame". That value probably travels to GameListActivity when the user taps "more". If the string and the activity's own key ever differ, the list opens with the wrong content and nothing flags it. I want to use the constant GameListActivity.PLUGINS instead. First I need to confirm that it holds exactly "pluginsGame", or at least the value GameListActivity actually switches on. Otherwise this tidy-up quietly changes which list opens. If the constant carries some other value, I need to look at how ItemMoreAdapter forwards the type before swapping it in.

Everything else has to stay as it is. The Lollipop guard around requestNetwork stays. The Wi-Fi branch still skips tasks whose progress status is Progress.FINISH and otherwise starts each task inside the adapter loop. The non-Wi-Fi branch still calls pauseAll. The event handlers still call notifyItemById on DownloadDataNotifyListener adapters. EventBus discovers the subscriber method by its annotation, and the imported Subscribe and ThreadMode are the same classes, so MAIN-thread delivery does not change. The onDestroy-style loop that unregisters download-aware adapters keeps its type check.

Since this is a refactor, the file should compile with no unresolved or ambiguous references, and the home page should behave exactly as before. A useful check is this: tapping "more" on the plugins section opens the game list with the plugins content, which pins the constant's value. I should also check that the red-point count, the retry-on-error path, and the resume/pause of downloads on network changes still work. Existing tests, if any, should pass unchanged.